The meeting board test feeds the day and list views hand-written server replies, so it only proves that the screens echo whatever JSON we made up. It never checks the board against a room and booking as the app really saves them, or as the signed-in user sees them. I want the test to start from a real room and a booking by the current user for today, with the user's token on the calls. It should then check two things the user sees: the day view draws that booking in the user's own-booking colour, and the list view's day header shows the date, lunar day and weekday with no "null" in it.

Right now boardShowsTheBookingsByDayListAndMonth loads fixed responses for dayViewList and listForPhone. The dayViewList reply holds a room whose booking list is empty, and the listForPhone reply holds a booking dated 2026-12-16. The test then checks that companyId "c1" is sent, that listAppoint gets one entry, and that after switching to the list mode meetList gets one entry and a row opens MeetDesActivity. None of that involves the current user or today's date, so it cannot catch the day view drawing a booking wrongly or a broken header in the list view.

The other screen tests are moving to the fake server's record store. CaseSquareScreensTest now uses addRecord for noticeCase and signs in a user with addUser and H5Util.setCurToken, and FileBoxTabsTest uses it for fileCatalog and fileInfo. I'll do the same here. I sign in "u1" with token "t1" and add a meetingsetinfo record "r1" named 一号会议室. I also add a meetingappointmentrecord "b1" with meetingNo "r1", applicateUser "u1", and start and end times today at 09:00 and 10:00, with today taken from DateUtil.getData(), roughly as CreateMeetActivity would store it. The fake server probably has to build the dayViewList and listForPhone replies from these records and use the token to decide whose booking it is, so that needs checking and may need work on the server side. I keep the canned monthViewList reply for now, since the month view isn't what this test is after.

After listAppoint fills, I take the first row of ryDay and its layout_flow, call idle() so the hour cells are laid out, and check that the first child's background is a ColorDrawable in main_DCEAEA, the colour for the user's own bookings. If the adapter uses another kind of drawable, the cast will fail. That is acceptable because it also pins down how the cell is painted. Using today's date matters: a fixed date would drift out of the range the day view shows.

For the list view I read tvDaytime. It should start with the month-day part of today (today.substring(5)) followed by "(农历", then contain ")星期", and contain no "null". The "null" check is there to catch a missing lunar or weekday part being joined in as text. If the header code doesn't produce this format, it will need fixing along with the test. The click-through to MeetDesActivity stays the same.